The net-trap setup task is hard to read and review. Every guard in its trap action runs plain booleans, null checks and number comparisons through small private helpers that turn them into ints and back. This hides what each early return checks. It also leaves a float comparison that makes the distance limit hard to judge by eye. The sibling net-trap walk task has the same problem. I want these conditions written plainly so they read as what they mean, with the task behaving exactly as it does now.

Right now `runTrapAction` gates each step through helpers like `isNonZero`, `isZero`, `isNotNull`, `isPositive` and `isGreater`. Several of them take a boolean that is first turned into 1 or 0 with a ternary. The distance check is the worst. It calls `compareFloat`, which returns 1, 0 or -1, and then asks `isPositive` about the result. To see that the task bails out when the trap object is more than 12 tiles away, you have to trace two functions. None of these helpers does anything a direct expression can't, and they make every guard read as a double negation.

My plan is to inline each helper at its call site and then delete the helpers.
- `!isNonZero(x ? 1 : 0)` and `isZero(x ? 1 : 0)` both become `!x`.
- `isNotNull(v)` becomes `v != null`.
- `!isNotNull(v)` becomes `v == null`.
- `isGreater(a, b)` becomes `a > b`.

I considered keeping the helpers and just dropping the int conversion. But the code already states each condition in the argument, so a named wrapper adds nothing. Removing them also shortens the class.

The part that needs care is the float check. `compareFloat` returns 1 only when `first > second`, and `isPositive` is true only for 1. So the whole thing equals `distance > 12f`. Two edge cases follow from that:
- A distance of exactly 12 gives 0, so the task does not return early. The plain `>` keeps that.
- A NaN distance fails both comparisons, so `compareFloat` returns -1 and there is no early return. A plain `>` with NaN is also false, so that case matches too.

The run-toggle condition keeps its short-circuit order. Run energy is still read only when run is off. The decrypt helpers, the static initialisers and the `intConstants` and `stringConstants` tables are not part of this cleanup and stay as they are.

Because the helpers are private and static, their only callers should be in this class. I still need to check that nothing else in the file uses them before I delete them. `NetTrapWalkTask` has the same pattern, including an `isNull` and an `isSame` used on `TrapState` values, so I'll clean it up the same way. Comparing enum constants with `==` is what `isSame` already does. Probably other `BoxTrapTask` subclasses carry similar helpers, and they are worth a look later.

A test should show that `runTrapAction` behaves the same at every guard:
- It returns its early value when net traps can't be set, when walking is not allowed, or when either required item is missing.
- It returns early when no trap object is found, or when the object is farther than 12 away.
- It does not return early at exactly 12.
- Run is toggled only when it is disabled and energy exceeds the threshold in `intConstants[4]`.
- `releaseCatches` is called only when a matching action item exists.